The tab listener on the registered member's Triangle Select screen implements the tab callbacks under unclear one-letter names (`TabLayout.d`, `a`/`b`/`c`, `TabLayout.g`, `d`). It should implement the library's real listener interface and callbacks. Then it can be registered with `addOnTabSelectedListener`, and switching between the shipping and earned tabs can actually update the total, dates and hint/empty views.

Right now `RegisterTabSelectedListener` extends `TabLayout.d`. It overrides `a`, `b` and `c`, takes `TabLayout.g`, and branches on `selectedTab.d`. None of these names say what they mean. The fragment registers the listener through `tabs.addOnTabSelectedListener(RegisterTabSelectedListener(this))`, which expects a `TabLayout.OnTabSelectedListener`. The new test selects tab 1 and expects the first date to change to the expiry date. That only works if the listener really implements the library's callbacks.

So I'll implement `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, all taking `TabLayout.Tab`. The switch will use `selectedTab.position`. I'll keep the unselect and reselect callbacks as no-ops and leave the branch bodies alone. Position 0 sets the shipping total with the start and end dates. Position 1 sets the earned total with the expiry and end dates and hides the hint, subtitle and empty views. Any other position leaves the section unchanged. The comments should say "position" instead of "d".

Keeping the one-letter names under some alias would still leave the call site unable to accept the listener, so renaming is the right fix. Other files need attention too. The injector factory's import should probably be checked against wherever the fragment class ends up. The test should pin that selecting tab 1 sets `firstDate` to the expiry date and hides `emptyBenefitView`.